The screens in the app, such as the saved-team screen, still depend on the project's own wrapper types instead of the libGDX types they stand in for. Those wrappers are GameScreen, ImageActor, ImageRegion, AndroidInputService and the GameHolder globals. This means two parallel vocabularies for the same concepts, extra indirection when reading the code, and friction for anyone who knows libGDX. The screens should use the standard libGDX screen interface, scene2d image, texture region, Android input class and Gdx globals directly. Behaviour must stay unchanged: the same buttons, the same dim background, and the stage still receiving input when the screen is shown.

Today SavedTeamScreen implements app.core.GameScreen. It builds its dim overlay as an app.widget.ImageActor from the "Black-Rectangle" atlas region. It wraps atlas regions such as "addButton", "emptyButton" and "emptyButton2" in app.graphics.ImageRegion before handing them to TextureRegionDrawable. In show() it casts GameHolder.input to input.AndroidInputService to set the stage as the input processor. Each of these is a thin project type sitting in front of a libGDX equivalent: Screen, scene2d.ui.Image, g2d.TextureRegion, backends.android.AndroidInput and Gdx.input.

The need is consistency and clarity rather than a bug. Anyone reading these screens has to learn that ImageActor is just an image and GameHolder is just the Gdx static holder. Keeping both names alive invites drift. I want to move the screens to the libGDX names so they read like ordinary libGDX code. The sibling screens, TeamSelectScreen, MatchScreen and CupSelectScreen2, get the same treatment so the project does not end up half-converted.

I could keep the wrappers and just add comments, or typedef-style subclasses. That still leaves two vocabularies, so a straight substitution at each use site is the better choice. The constructors line up. Image takes the atlas region the same way ImageActor did. TextureRegion takes the region returned by findRegion the same way ImageRegion did. Gdx.input can be cast to AndroidInput just as GameHolder.input was cast to AndroidInputService. I leave the body of the class alone: the short calls like r0, q0, a0 and L on tables and buttons, and the stage.viewport assignment from game.inputHandler. Changing those is a separate concern.

The main risk is a behaviour difference between a wrapper and its libGDX counterpart. That could be a subclass that overrode something, or a GameHolder.input that is not actually the same object as Gdx.input. I should check that the GameHolder fields are populated from, or identical to, the Gdx statics. Otherwise the cast in show() could fail or set the processor on an input that never gets polled. The same applies to the files access in CupSelectScreen2. The @Override methods must match Screen's signatures, which they probably already do since GameScreen mirrored it. Other callers that hold these screens typed as GameScreen, such as whatever switches screens on LoadingScreen, need a look and may need to accept Screen. Once nothing references the wrapper types, they can probably be deleted.

A test should pin down the visible results. The screen can be passed wherever a Screen is expected. After show(), the stage is the active input processor, so a tap on BACK or OK reaches its listener. The dim background and the button drawables still resolve from the same atlas regions with the same sizes. A smoke test that constructs SavedTeamScreen, calls show() and checks Gdx.input's processor is the stage would catch the most likely regression.